The app's second-generation UI files do not compile against the real Compose and coroutines libraries. They point at classes that do not exist or are in the wrong place: a local RepeatMode, a tasks.TaskScope, runtime.ComposerKt, and Compose's node class used for setters. They also read transition values through a property that isn't there. These files should build cleanly against the actual dependencies, with the same behaviour, so the screens can ship.

In ChildAgeSection the age pulse is built with InfiniteTransitions.repeatable and RepeatMode.Reverse, but RepeatMode is imported from an animation package instead of androidx.compose.animation.core, where it really lives. The coroutine scope comes in as tasks.TaskScope, but the code wants kotlinx.coroutines.CoroutineScope. The composer helpers are imported as the single name runtime.ComposerKt, and the body probably needs more than that, so I'll import runtime.* instead. The setters the body calls through the ComposeUiNode name probably live in node.UiNodeSetters. I'll alias that import to ComposeUiNode, and alias CoroutineScope to TaskScope, so the existing call sites keep their names. That is less churn than renaming every reference. The pulse read goes through childAge_trans.state.value, but the animated value from animateValue exposes value directly, so I'll drop the .state hop. Some of the composer calls touch internal Compose API, which needs a file-level OptIn of InternalComposeApi.

The same import fixes and OptIn apply in the sibling LazyItemContent file. There the unclear helper call kotlin.jvm.internal.k.y(c, false, true, true) probably stands for closing the card column and the outer column together, per its comment. I'll write it out as three explicit endGroup calls: false, then true, then true. I'll check that the group nesting still balances. Another file uses experimental foundation gestures and gets ExperimentalFoundationApi. PushPromptContent's launcher should be ManagedActivityResultLauncher. The main check is that the project compiles. A test or visual check should confirm the pulse still runs from 0.45 to 1.0, reversing every 1100 ms.